The printer device list is wrong underneath. A scanned device's address is stored as its name and its name as its address. The row only looks right because the adapter swaps them back, so any code that reads the device's address gets the name. Rows also ignore their own layout width and height. Devices should carry and show the right fields, and rows should size as designed.

Today BluetoothService builds each PrinterManager.PrinterDevice with the address first and the name second, in all four places. The constructor probably takes the name first, so getName() returns the MAC address. DeviceAdapter.bindItem hides this by putting getName() into deviceAddressTv and getAddress() into deviceNameTv. I fix the construction order in BluetoothService and bind the name to deviceNameTv and the address to deviceAddressTv. Fixing only one side would swap the visible texts. Other callers of getAddress(), such as connecting, still need a look to confirm they expected the real address.

createItemView inflates the row with a null root, so the root's layout_ attributes are dropped. I pass parent with attachToRoot false; RecyclerView does the attaching itself. A test should check that a device built from a BluetoothDevice reports its name and address correctly, and that the row shows each in its matching view.